The test harness has no way to change the phone's screen size. Without it, tests cannot check how the menu copes with a size change, for example whether the scroll position stays valid and painting still works. The harness needs a way to resize the screen in the middle of a test.

Phone runs the MIDlet inside MicroEmulator's Headless host. It can find the current Displayable, send keys and paint to an off-screen image, but the screen keeps whatever size the device starts with. The menu test wants to select the last entries, such as "Help", and then trigger a size change. After that it should assert that MenuCanvas's scrollOffset becomes items.length minus the visible count and that painting still succeeds.

I want resize(width, height) to do what the host does for a resizable device. It gets the DeviceDisplayImpl from DeviceFactory.getDevice(), then sets both the display rectangle and the paintable rectangle to the new size at origin 0,0. Last, it calls sizeChanged on the MIDlet's display access, so the current Canvas is told the same way it would be in the real host. Only changing the rectangles would leave the canvas unaware of the new size. The cast to DeviceDisplayImpl assumes the Headless device uses that class, which I should confirm. The test resizes to the canvas's current width and height, so the notification matters even when the size does not change.